In ShoppingListSearchFragment's onCreate, the worker handler is assigned at some unspecified time after the worker thread starts. Any code that posts to it soon after creation can find it still null and crash, or lose the work. The handler should be ready before onCreate returns.

Right now onCreate builds a HandlerThread subclass whose onLooperPrepared override creates mWorkerHandler on the worker thread. That means the field is written from another thread at some point after start() returns. Anything in the fragment lifecycle that touches mWorkerHandler right after onCreate can observe null. That includes onActivityCreated, onResume, or a dirty-state callback, though which of these post work still needs a look. Since the field is probably not volatile, there is also no guarantee the main thread ever sees the write promptly.

The simplest fix is to drop the anonymous subclass, start a plain HandlerThread, and build the WorkerHandler from mWorkerThread.getLooper(). getLooper() waits until the thread's Looper exists, so mWorkerHandler is set on the main thread before onCreate returns. WorkerHandler itself still runs its messages on the worker Looper, so that part is unchanged. The brief block in onCreate is acceptable because looper setup is quick. I will update the comment to describe the new ordering. A test should check that mWorkerHandler is non-null immediately after onCreate and that its Looper is the worker thread's Looper.